Stopping InfluxDB by force can hang forever. When a kill attempt fails, the error is quietly swallowed, and the loop keeps looking up the same PID and trying to kill it again. A kill that really fails on a still-running process should surface as an error. Separately, building the config file from its template leaves the template file reader open, and that should not happen.

Right now forceStop loops while getPID() returns a pid, calling killProcess each time. killProcess runs `kill <pid>` and catches every RuntimeException without doing anything with it. If the kill fails because of permissions or for some other reason while the process stays alive, getPID keeps returning that pid, so the loop spins with no end and the failure is never seen. I can't just rethrow every exception, though. The process may exit on its own between getPID and the kill, and that kill failure is harmless. So in the catch block I call getPID again. If it still returns the same pid (compared with Objects.equals, because it can be null), I rethrow. Otherwise I ignore the failure and let the loop find out whether anything is left. One edge case: a fresh process could reuse the same pid, and then I would rethrow even though the original is gone. That seems unlikely enough to accept. The loop's comment also needs updating, since it currently says failures are swallowed.

The config builder passes `new FileReader(initialConf)` to the template engine and never closes it. I'll wrap the reader in try-with-resources and keep the existing catch and its message as they are. For tests, I want to check that a failed kill on a live pid throws, that a failed kill on a pid that has since vanished does not throw, and that forceStop returns once getPID yields null.